The notification settings on the login screen need reliable behaviour, and nothing checks it today. Turning the push switch on should register this device's FCM token with the server. The switch should appear on only once the server has accepted it. Turning it off should remove the device from the server, and the switch should go off only if that removal succeeds. The high-importance switch should save the user's choice so it comes back the next time the screen loads. If the switch drifts from what the server knows, users get pushes they turned off, or miss pushes they expect.

The switches on this screen get their results through the handler that receives the permission result, PermissionResultHandler. It probably launches a coroutine for each switch. I want the work behind each one to be small and explicit. For push-on, the switch state should take the Boolean that LoginVm.saveFcmTokenOnServer returns. I pass null and loading id 1, the same loading id removal uses. For push-off, I call removeFcmTokenFromServer and set the state to false only when it reports success. For high importance, the value goes into shared preferences under "SpKeys.NOTIF_HIGH_IMPORTANT", which is the key the load side reads back, and the state is updated in the same step.

The simpler choice would be to set the switch to whatever the user tapped, straight away. I'm not doing that. If the server call fails, the switch would claim a state the server doesn't have. Tying the state to the call's result keeps the UI honest. It also means a failed removal leaves the switch on, which is the edge case I care about most. The high-importance block doesn't need the view model or the context. It takes them anyway so it has the same shape as the other blocks.

The state objects in the tests are built from a type whose name, X_2, is unclear. It takes structuralEqualityPolicy, so it acts as a Compose mutable state. The two tests build the handler with different argument orders: context first for the push switch, and scope, view model, context, state for high importance. I still need to check that both forms match what the handler really declares.

The tests should pin down the full push round trip against the real LoginVm. First I sign in through the existing requestLink and redeem helpers and store "fcm-2" as SpKeys.FCM_TOKEN. Then I grant POST_NOTIFICATIONS through Robolectric and run the handler with true. After that, FCM_TOKEN_SENT should equal "fcm-2" and the state should be true. Running it again with false should clear FCM_TOKEN_SENT and turn the state false. A separate test should confirm that choosing high importance stores true in preferences.